The form startup routine in Task5 carries dead weight. It makes component-list accessor calls whose results are thrown away, and it holds single-use locals that only alias another value before the loops walk the event and global-variable lists. This makes the initialization sequence harder to read and to compare with the same routine in Task1. I want it cleaned up so that only meaningful work remains. Startup behaviour must stay exactly as it is.

In the Task5 startup method, the event loop starts from a local LList events that is copied straight into Object obj. The global-vars loop does the same with varValPairs from lists.reverse(this.globalVarsToCreate). In the component-creation pass and the final callInitialize pass, lists.cadddr.apply1(componentInfo) is called and its result dropped. In the init-thunk pass, lists.caddr.apply1(componentInfo) is called and dropped. None of these feed anything. I plan to assign obj directly from eventsToRegister and from the reverse call, and to delete the discarded accessor calls. Task1's matching routine gets the same cleanup so the two stay in step.

One thing to check is whether a discarded cadddr or caddr call could throw on a short or improper componentInfo and so act as a hidden validation. In the creation pass, caddr is already called on the same value just before the cadddr call. In the thunk pass, cadddr runs right after the dropped caddr, and in the final pass caddr runs before it. If cadddr succeeds then caddr would too, so removing the dropped caddr should not change any failure path, but the dropped cadddr in the creation and final passes fails on a three-element componentInfo where caddr does not, and the list construction probably deserves a quick look. A test should show that events register, globals initialize in declaration order, thunks other than FALSE run, and callInitialize reaches every component, all as before.